The main tab screen stores the intents for its three tabs in fields named mAIntent, mBIntent and mCIntent. These names say nothing about which screen each one opens, so a reader has to trace each one to its class and its tab label to know what it does. The fields should be named for the tab they back: the hot list, the new list and the category list. This is a readability change only. Tab order, labels, icons and launched activities must stay exactly as they are.

Right now onCreate builds three intents: mAIntent targets ShareList, mBIntent targets ShareListNew, and mCIntent targets ZhanShiList2. setupIntent then passes them to buildTabSpec with the tags "1_TAB", "2_TAB" and "3_TAB". The label resources are R.string.zuire, R.string.zuixin and R.string.fenlei, which probably stand for "hottest", "newest" and "category". The letters A, B and C only encode position, and that is already clear from the tab tag and drawable (left, center, right). The names waste the one place where purpose could be stated.

I'll rename them to mHotIntent, mNewIntent and mCategoryIntent so each one matches its tab label and target list. I'm deliberately not naming them after the target classes. ZhanShiList2 has an unclear name, and tying the field to it would carry that confusion forward. Naming them after the tab's role stays accurate even if the backing activity is swapped later. I also considered collapsing the fields into locals inside setupIntent, but the fields are assigned in onCreate and used in setupIntent. Keeping them as fields keeps this change to a pure rename.

The fields are private, so the only references to update are the declaration, the three assignments in onCreate, and the three addTab calls. I still need to search the rest of the class, for example the checked-change handler and any onResume logic, for stray uses of the old names. The compiler will flag any I miss. Behaviour doesn't change: the same classes, tags, strings and drawables are used in the same order. No new test is needed. A quick manual check that each radio button still opens the same list is enough.